The coroutine `launch` helper that view models and dialogs use takes its request and error callbacks under many different parameter names. Across the code there are `block`, `asyncRequest`, `localHandler`, `error`, `onCatch`, `catchBlock`, `doError`, `commonErrorHandler`, `doFinally`, `complete` and `showLoading`. Callers have to look up which spelling each one uses, and new code copies whichever it finds nearby. I want one consistent set of names for the start, request, error and completion callbacks across the whole project. Existing behaviour must stay exactly as it is.

In this student-auth view model, every network call goes through `launch(block = { ... }, localHandler = { _, error -> ... })`. The request lambda calls `AgentRepository` or `UserRepository`, dispatches a result state, and often switches loading off first. The error lambda dispatches `LoadingState(false)` where loading was shown, then `NormalError`, except in the tab-status case, which shows loading but dispatches only `TabError`. Other view models and one dialog pass the same kinds of lambdas under `error`, `onCatch`, `catchBlock`, `doError`, and `commonErrorHandler`. One dialog uses `showLoading` and `asyncRequest`, and a few pass `doFinally` or `complete`. One call even passes the request lambda positionally. The root problem is naming drift in the `launch` helper's API. Each caller's spelling probably reflects a different helper signature, so a named argument is not portable from one file to another.

I am settling on `onStart`, `onRequest`, `onError` and `onComplete`. They read as lifecycle phases, and they match Kotlin's usual `on`-prefixed callback style. I considered keeping `block` as the canonical request name because it is the most common one here. It pairs poorly with the error names, though, and a single prefix scheme is easier to remember. I also considered adding aliases alongside the old names. That would preserve the ambiguity this work is meant to remove, so every call site moves to the new names instead.

Within this file the edit is purely a rename at the nine call sites: `getDialogDesc`, the cert image upload, the auth status query, `saveTabStatus`, the tab status fetch, the auth-way switch, the associated accounts query, `getVerCode` and `submitGaoKaoStudentInfo`. The lambda bodies and their parameter shapes stay untouched. That includes the ordering where `LoadingState(false)` goes out before the result or error, the "true"-only check in `getVerCode`, and the null-skipStatus conflict path that sends `TabError`. The existing comments describe behaviour, and that behaviour does not change, so they stay as written.

The helper definitions themselves still need a look. I need to confirm whether there are one or several `launch` implementations, for example one on `BaseViewModel` and one on the dialog wrapper base. Each must expose the new parameter names, and the second error-lambda argument must keep its current type at each call site. The tab-status handler names it `throwable`, while the price and record callers name it `clubError` and read `clubError.errorMessage`. Completion callbacks receive a boolean `it` that callers negate or test. That signature must survive the rename to `onComplete`. If the old helpers had differing default behaviour, such as a global error handler applying when no local one is passed, merging their names must not silently change which handler runs. I will verify each definition before collapsing them.

Some edge cases remain. Any positional call sites bind by order, not by name, so the parameter order matters for them, and the record-fetch call site is one I am switching to a named argument anyway. Call sites in other modules not yet touched will fail to compile, which is actually useful: the compiler finds every leftover old name for me. I will grep for each old name afterwards to make sure nothing slips through via a differently named overload.

For tests, I want a unit test on the helper. It should check that `onStart` runs before `onRequest`, that a thrown error reaches `onError` and not the success path, and that `onComplete` receives true on success and false on failure. At the view-model level, one case here is worth pinning: a failing upload emits `LoadingState(false)` and then `NormalError`, in that order.